On mobile networks, the muted-player resolution layer works out which definition is playing from the current play URL and labels its button with that definition's size. The lookups it calls have unclear names. Readable, null-tolerant ways to do both lookups are wanted so the label and the click keep agreeing.

VideoDefinitionMo holds a definitions map of QualityEntry values. Each entry has a key, a getSizeDesc text, and an info object, which is a StringQualityInfo carrying the play URL when the entry came from a play URL. MuteMobileNetResolutionLayer reads the current URL with getVideoUrl(false). It then calls h(...) and d(...) on the model to get the definition and its size label, and those names say nothing about what they return. I am adding getDefinitionByUrl and getSizeDesc to the model and pointing the layer at them. Keeping the lookup in the model is better than making the layer walk the map itself, because the layer only needs two answers.

getDefinitionByUrl returns null when the map is null or the URL is empty. It skips entries whose info is not a StringQualityInfo and compares the rest with TextUtils.equals. getSizeDesc returns "" for a missing map or an unknown definition, so setText never receives null. The layer still passes a possibly null definition on to getSizeDesc, so I probably need to check that the map type accepts a null key. Tests should cover four cases: a matching URL returns its key, no match or an empty URL returns null, non-string infos are ignored, and an unknown definition yields "".